The declaration request builder refers to its serializer, its async return type, its byte buffer and its logging call through short, unclear names such as f_2, p, a_2 and single-letter methods. Nobody can tell what the code does or safely change it, and it no longer lines up with the API layer and submitter, which are moving to readable library types. The builder should use the real JSON, reactive and stream types and their normal method names, with the same request, image encoding and submit flow.

Right now the builder does three things through opaque names. submitRequest builds a DeclarationRequest from the person, the mortgage number and the transfer form, then returns whatever api.submit hands back, typed as p<StatusResponse>. After building the request it creates an f_2, serializes the request with .a(request) and logs it under the "Bouwdepot" tag with Timber.a. For images it decodes each collected path into a Bitmap, compresses it as JPEG at quality 100 into an a_2 stream, and Base64-encodes baos.a() with Base64.DEFAULT. Nothing says what these types are, so the code is hard to review.

I'm giving each one its readable type. The serializer becomes Gson with toJson, the return type becomes RxJava's Single, and the buffer becomes the commons-io ByteArrayOutputStream with toByteArray. I'm staying with the commons-io stream rather than switching to java.io's, because that is what the import names, and both give the same bytes to Bitmap.compress. The log call becomes Timber.d, so the serialized request is logged at debug level. The JPEG settings, Base64 flag, IBAN space stripping and argument order stay as they are.

This only compiles if the other layers agree. ApiCache's submit probably has to return Single<StatusResponse>, which I still need to check. DeclarationSubmitter calls submitRequest inside a flatMap on api.getPerson(), and the API interfaces and ApiRepository are moving to the same Single, Observable and okhttp3 types. A test should pin down three things: submitRequest returns the api's Single unchanged and it emits the StatusResponse, each image comes out as the Base64 of its JPEG bytes, and the request body still carries the mortgage number from information, not contractId.